Many callers of validation-status and Boolean observables still cast `getValue()` results to `IStatus` or `Boolean` by hand, as if the observables were raw. The now-typed observables should be read directly, so the compiler checks these types and the redundant casts go away.

In this viewer, `mAggregateStatus` is an `AggregateValidationStatus`. Both the initial `updatePageStatus` push and `getStatus()` cast its `getValue()` to `IStatus`. The cast is left over from when the observable was untyped. If `getValue()` already returns `IStatus`, as the other callers being cleaned up here suggest, the cast only hides type information and adds noise. I drop the casts and let the return type carry through. Behaviour does not change. `getStatus()` still throws a null pointer if it is called before `createContent` has built a page, because `mAggregateStatus` is still unset at that point.

The same pattern shows up in many other places and should be cleaned up together. That includes validation statuses in dialogs, pages and listeners, the component-enabled and selected-terminal Boolean observables, and an `IComponentDefinitionAttribute` cast on `mComponentDef`. The Boolean cases now auto-unbox, so a null value would still throw, just as the cast did. No new test is needed. Compiling cleanly without the casts is the real check, and the existing page-status tests should still pass.